Closing the RS485 device and opening it again straight away can leave two reader threads polling the device at once, because the old reader may never notice the close before the flag is set back. Duplicate readers compete for incoming frames, so data can be lost or split. After a close and immediate reopen, exactly one reader should be running. Also, opening with no driver initialised currently reports "opened"; it should report that opening failed.

Today openDevice sets isOpen and, guarded by isRed, starts a thread running runReadMsg, which loops until it sees isOpen false. closeDevice clears isRed so the next open starts a fresh reader. The trouble is the gap: if close and open happen back to back, isOpen goes false and then true again before the old reader checks it, so it keeps looping while the new open starts a second one. isOpen is also a plain field, so the busy-polling reader is not even guaranteed to see the change promptly.

Timing alone cannot fix this. Joining the old thread in closeDevice would block the caller, and a generation counter is more machinery than needed. I'll keep the started thread in a volatile reader field and have runReadMsg stop when isOpen is false or when the current thread is not the one stored there. Starting a new reader replaces the field, so any older thread ends on its next pass even though isOpen is true again. I'll make isOpen volatile too. The isRed guard stays, so repeated opens without a close still start no extra thread.

Separately, a null driver makes retval 0, which openDevice treats as success. I'll default it to -1 so it reports state 0, "打开设备失败". The comment needs the same update.

The test should init, open, close and reopen at once, then wait briefly and assert that exactly one thread has runReadMsg on its stack.